The sent-log screen tests are split in a way that adds cost and noise. The empty-list case, where the list says there are no sent logs and then closes, runs as its own test, so it needs a second sign-in and setup. The main test also keeps an unused local for the photo gallery screen. Fold the empty-list check into the main flow and drop the dead variable, while still covering both the empty and the populated behaviour.

Right now there are two tests. listsViewsAndDeletesSentLogs signs in as alice, submits three logs, opens the sent-log list, views and removes rows, and finally deletes everything. withNoSentLogsTheListSaysSoAndCloses signs in again just to open the list with nothing sent, check that the last shown dialog id is R.string.SentLogListActivity_no_sent_logs, confirm it, and check that the activity is finishing. The empty case is really the starting state of the first test, before any log is submitted, so a separate test only repeats the sign-in and setup.

I'll open the list from the dashboard right after signIn and before the first submitLog. I'll make the same dialog-id assertion, confirm, and assert that the screen finishes. I name that activity `none` so it can't be mixed up with the later `list`. The risk is ordering: the dashboard has to be usable again once the empty list closes, so the later openList call on the same dashboard must still start a fresh SentLogListActivity. That still needs checking when the test runs. Sharing the state is acceptable here because the empty check uses no logs and leaves none behind.

In the same method, the PhotoGalleryActivity returned by next() is assigned to `gallery` but never read. I'll keep the call, because it asserts that the gallery actually opens, and drop the assignment. The helper tests elsewhere are getting similar cleanups, and dialog lookup now goes through Robolectric's own shadows. The combined test should still pin down the dialog id, that confirming closes the empty list, and that the final delete-all empties getSentLogs.